In the binding implementation for the DisLine1ThreeType1 adapter layout, the four badge-visibility observables use names that no longer match what they bind. The view model exposes getTopLeftVisibility, getTopRightVisibility, getBottomLeftVisibility and getBottomRightVisibility. The change handlers and local variables are still called "Visibility", "LabelVisibility", "BadgeVisibility" and "IconVisibility". This makes it hard to tell which corner badge a handler or dirty flag belongs to, and easy to wire the wrong one when editing. The names should follow the view model's corner naming. Behaviour must not change.

Right now onFieldChange sends field ids 3, 11, 14 and 16 to handlers called onChangeViewModelBadgeVisibility, onChangeViewModelLabelVisibility, onChangeViewModelIconVisibility and onChangeViewModelVisibility. In executeBindings, each of these observables comes from a corner getter and is stored in a local named the old way. Id 3 reads getBottomLeftVisibility into ViewModelBadgeVisibility, which feeds badge3Visibility. Id 11 reads getTopRightVisibility into ViewModelLabelVisibility, which feeds badge2Visibility. Id 14 reads getBottomRightVisibility into ViewModelIconVisibility, which feeds badge4Visibility. Id 16 reads getTopLeftVisibility into ViewModelVisibility, which feeds badge1Visibility. The wiring itself is consistent. Only the names are misleading, probably left over from when the view model had label, badge and icon fields instead of corners.

The fix is a pure rename, done consistently in three places. The handlers become onChangeViewModelTopLeftVisibility, onChangeViewModelTopRightVisibility, onChangeViewModelBottomLeftVisibility and onChangeViewModelBottomRightVisibility. Their parameter names follow, and so do the locals in executeBindings. I keep the registration indices 3, 11, 14 and 16 and the dirty-flag bits 0x8L, 0x800L, 0x4000L and 0x10000L. I also keep the combined masks 0xc0008L, 0xc0800L, 0xc4000L and 0xd0000L exactly as they are. Changing any of these would risk an observable updating the wrong view.

I considered renaming the badge1Visibility through badge4Visibility locals too. But the old names carry no corner information, and those locals are probably also used where the views are set further down. Leaving them avoids touching more of the generated-style body than needed. The corner-to-number mapping is still readable from the getter on each line: top-left is 1, top-right is 2, bottom-left is 3 and bottom-right is 4.

The handlers are public final. Before renaming, I need to check whether anything outside this class calls them by name. Nothing else in the project is supposed to change, so I expect no callers, but I should search to be sure. The base class DisLine1ThreeType1AdapterBinding and the layout XML should be fine, because they refer to the view model, not to these handlers.

The edge cases are the usual renaming slips. A case label could end up calling the wrong corner's handler. A local could be renamed in the declaration but not in the updateRegistration call or the safeUnbox expression, which would simply fail to compile. The case label slip is the dangerous one because it would compile and silently mark the wrong dirty bit. Each case must still pair with the same bit: id 3 with 0x8L, 11 with 0x800L, 14 with 0x4000L and 16 with 0x10000L.

A test should set each corner's ObservableField in turn on a bound view model and run executePendingBindings. It should then assert that only the matching badge view's visibility changes. A null view model should leave all four at the default of 0. That pins the id-to-corner mapping down independently of the names.